Some layout code in the bottom warp toolbar and the grid-index tool wraps values that are already integers, starting with getWidth(), in (int) casts. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and position things exactly as before.

In WarpBottomToolView, when mShowGridIndexToolView is set, the rotate icon's LEFT is connected to the parent's RIGHT with a margin of (int)(getWidth()). getWidth() already returns an int, so the cast does nothing and I can pass getWidth() straight in. GridIndexToolView has the same pattern. It casts the whole difference between getWidth() and the summed widths, gap and ConstraintTool.dpToPx(50, ...) to int, then halves it. That cast is only redundant if every operand is an int. _imageWidth, _textMoveUpW, _textMoveDownW, _interval and the dpToPx return type probably are, but I still need to check them. If any one is a float, dropping the cast would stop the code from compiling or change how the result rounds.

This is a cleanup only, so I am not touching the layout logic. The margin still goes negative while the width is 0, as its comment says. Both files should change together so the pattern is gone from both places. There is no behaviour to test. A build with no new warnings is enough, plus a quick look to confirm the rotate and grid-index icons sit where they did before, both with the grid-index tool open and with it closed.